The shared base activity behind the subscription screen, the auto-launch guides and the widget configuration screens has a name that suggests it is about showing loading. What it actually provides is route-intent handling, current credentials, finishing to home and window-inset setup. The name misleads anyone reading or extending these screens. It should be renamed to describe its real role, with no change in behaviour.

ProSubscriptionActivity extends BaseLoadingActivity and calls its static applyWindowInsets on the root layout and the subscribe card. Elsewhere the same class is the parameter type of handleRouteIntent and finishActivityToHome, and the target of currentCredentials in FunctionReferenceAdapter. It is also the type checked by instanceof in ApplicationEventHandler, which decides which activities start the permission step. Nothing there is about loading, so the base class becomes RouteActivity, named after the routing it is mainly used for. I prefer a plain rename to splitting the class up, because the members are used together and splitting would touch behaviour.

Every reference has to move at once: imports, extends clauses, static calls, casts, the ActivityEffectHandler field and constructor, and the instanceof check. Otherwise the build breaks. The finishActivityToHome parameter keeps its name baseLoadingActivity. The "loading activities" comment in ApplicationEventHandler also still needs a look. Manifest entries, keep rules or any reflection that names the base class should be checked too. A test should confirm that the build compiles and that the permission step still starts only for subclasses. It should also confirm that insets and the route handling for the subscription screen behave as before.